The static field on SetupLauncher that holds the active service is called currentService, while the type it holds is ServiceType. That name hides the fact that the field is a service type, and it does not match the naming used where the field is read. I want the field renamed to serviceType on SetupLauncher, with every reader moved over so the project still compiles. Nothing should behave differently. The endpoint-refresh gating and the refreshService check in the login handling of PendingRequest must decide exactly as they do today.

PendingRequest reads SetupLauncher.currentService in two places, and each place appears twice, once near line 975 and once near line 2052, in what look like two copies of the same login handling. The first is a gate: the flush through NodeRing2.flushPendingRequest runs when the current service is not ServiceType.exemptService, and either the service is not limitedService or client.levelA times 1603936795 is below 2, and primaryEndpoint.sameEndpoint(otherEndpoint, ...) holds. The second calls SceneObject.refreshTarget.refresh when the service equals refreshService. The rename is purely textual. The declaration in SetupLauncher changes, and every read and write of the field has to follow.

I am renaming the field itself, not adding a serviceType accessor that delegates to the old field. A second name for the same state would only keep the confusion alive. At each site I keep the comparison operands and their order exactly as they are: `!=` against exemptService and limitedService, `==` against refreshService. The levelA multiplier, the `< 2` bound, and the odd integer arguments passed to sameEndpoint, flushPendingRequest and refresh all stay untouched. I don't know what those numbers mean, and altering them is out of scope. The field is probably assigned somewhere during setup and may be read in other classes, so I still need a project-wide search for currentService on SetupLauncher. That matters most for string or reflective references, which the compiler will not catch. I also need to make sure no other class has a static serviceType that a qualified reference could be confused with.

No behaviour changes, so a test only needs to show equivalence. With the service set to exemptService, the flush must not run. With limitedService, it must run only when levelA scaled is below 2 and the endpoints match. With refreshService, refresh must be called. A clean compile is the main check.